The validation helpers, UI beans and tag handlers for the task modules cast task parameter and constraint objects to the generic `TaskParameters`/`TaskConstraints` types before calling `getName()` or `getDescription()`. These casts are redundant noise. They should go, with behaviour unchanged, so the code is easier to read.

In CSWAValidation, the name-uniqueness message and the uniqueness lookup both cast `data` to `TaskParameters` just to call `getName()`. The same pattern shows up in EAAValidation, STMValidation, the STM parameter and constraint beans, and the transaction selection tag handler. STMValidation even casts `params` to `StmTaskParameters`, its own declared type. The concrete classes probably already expose `getName()`, most likely by implementing or inheriting the generic interfaces, so the casts only add clutter. Before dropping them I still need to confirm that each variable's declared type really exposes those methods.

My plan is to call the methods directly on the typed references and then delete the `TaskParameters` and `TaskConstraints` imports that nothing uses anymore. I'm not changing any logic. Exception handling, the order of messages and the uniqueness checks stay exactly as they are. The code compiling is the main check. A test should also confirm that a duplicate name still adds the "name" message carrying that same name, and that a unique name does not.